The adapters that build a member's initials from a name use vague local names such as `authorNameString`, `strings`, `arr`, `iniArr`, `fchar`, `p` and `v`. Readers have to decode what each variable holds. I want them renamed so each one plainly describes its contents, with behaviour left exactly as it is.

In TaskCommentListAdapter.onBindViewHolder, the comment author's name is trimmed and split on runs of whitespace, and the result goes into `authorNameString`. That name suggests a single string, but the value is an array of words. If there are two or more words, the button shows the uppercased first letter of each of the first two. Otherwise it shows the first letter of the only word, or nothing when the name is blank. I'm renaming the variable to `authorNameWords`. Other adapters use the same initials logic, so they get the same name, `nameWords`, for easy comparison. The unrelated short names `p`, `v` and `p0` become `prettyTime`, `rowView` and `view`.

This is a pure rename. I'm not moving the initials code into a shared helper yet, because that would change structure alongside naming. The split, the size check, the `substring`/`take` calls and the `!!` on the name all stay exactly as they are. A test should still see "ann lee" give "AL", "ann" give "A", and a blank name give empty text.